On the timeline, the people-you-may-know row has a problem with its hide button. Tapping it leaves the card on screen and tacks another suggestion onto the end. That new card can be someone already showing, so the same person appears twice. The row should act the way users expect. Hiding someone removes their card. The card that fills the gap should be a person not yet shown, so no one ever appears twice. When there is no one left to add, nothing new should come in.

Right now the adapter gets a subList view of friendshipUsers covering the first MAX_PEOPLE_ROWS entries, so anything the adapter adds also grows the backing list. hideFriend calls friendsList.indexOfChild(view) and throws away the result. It never removes the card. It then picks a random index across all of friendshipUsers and appends that person. The people already on screen are still in that list, so the pick can land on one of them. The class docs even say the adapter never removes items.

My fix gives the adapter its own copy of the first few people and clears that range out of friendshipUsers. That way friendshipUsers holds only the people not shown yet. In hideFriend I remove the card at holder.getAdapterPosition() and call notifyItemRemoved. I use the current position rather than the one captured at bind time, because the bound position goes stale once an earlier card is gone. If it returns NO_POSITION I bail out. The replacement comes at random from the remaining pool and is taken out of it, which rules out duplicates. I also guard against an empty pool, since nextInt(0) would throw. I considered keeping the shared subList and filtering out names already on screen, but that keeps the aliasing the comments warn about. A separate pool is simpler. The class and adapter comments need updating to match.

The test registers six suggested users. It waits for five cards, hides the first one and checks three things: the item count is still five, the hidden name is gone, and all five shown names are distinct.